The address-edit tests on the order summary are flaky when the address form is opened a second time in the same checkout. The form's view model belongs to the activity, so a reopened form already carries the earlier form's state. The test helper treats that old state as proof that the form's own address load has arrived, types the new street, city and zip, and then the real load lands on top of them and replaces the text. The test should type only after the reopened form's own state has arrived and been bound, so the edit reliably reaches the summary's shipping row.

Today `sendAddress` pulls the `viewModel` field out of the `AddressCaptureBinding` by reflection and waits until `formState.value` is non-null. Then it fills `cityEt` (which holds the street), `addressInputEt` (the city) and the zip, picks California and sends. The comment says why it waits: the form's state comes with the account's address load, and text typed before that is replaced. The trouble is that the `AddressCaptureViewModel` is scoped to the activity. When the form is opened a second time, `formState.value` is already non-null from the first time. The wait passes at once, the helper types, and then the fresh load overwrites the fields.

The cleanest fix I can see without touching app code is to wait for a *different* state object. I'll let `sendAddress` take an optional `earlier: Any?`, defaulting to null. Its condition becomes non-null and not the same reference as `earlier`. I use identity (`!==`) rather than equality on purpose: the reloaded state may be equal in content to the old one, yet still be a new emission that will rebind the fields. With the default of null, existing callers keep the old behaviour, because any non-null value passes.

Each caller has to capture `earlier` before it opens the form. It does that by asking `ViewModelProvider(summary.requireActivity())` for `AddressCaptureViewModel` and reading `formState.value` right after the summary fragment is up. This goes in the profile-row test and in the shipping-row test, and the shipping-row test passes the value into `sendAddress`. Reading it before the tap matters: if I read it after, I might capture the new state itself and then wait forever. If the view model doesn't exist yet, the provider creates it, and `earlier` is probably null, which degrades to the old check. That check is fine on a first open.

Even once the new state is set, data binding applies it on the next frame. So typing right after the wait could still race the bound values. I'll call `form.executePendingBindings()` after the wait, so the binding pushes the new state into the fields before I overwrite them. The existing idle wait in the shipping test, which checks that `cityEt` shows "2100 Mission St", stays as it is. But it can pass on stale text, which is exactly why the identity check is needed.

What the tests should pin down stays the same. After sending "135 Powell St", "San Francisco", "94107", the shipping row shows "135 Powell St, San Francisco CA 94107". The difference is that this should now hold every run, not only when the load happens to win the race.